In DWaitDownFileList.read, the parameter is named pphath and the OWRFile it opens is called schema. Both names mislead anyone reading how a task record is loaded. Renaming them to say what they hold makes the method easier to follow, with no change in behaviour.

Right now read takes a path called pphath and opens it as an OWRFile held in a variable named schema. It first checks readMs against EncodedStrings.readMarker(). Only when the marker matches does it assign this.path and read the fields in order: five strings, gindex as int32, addTime as a string, then status as int32. The names are the only problem. The variable is a file reader, not a schema, and the parameter is simply a file path. I'm renaming them to filePath and file, which matches the cleanup of unclear locals elsewhere, such as compete becoming completed and cache_verfile becoming modified.

This is purely a local rename, so no call sites need to change. Java callers pass the argument by position, not by name. The field order, the marker check, the point where this.path is assigned, and the exception path all stay exactly as they are. A round-trip test still makes sense: write a record, read it back, and check every field. A second case should read a file whose marker does not match and confirm that read returns false and path is left unset.